The presenters hand the model an untyped `UiCallback`, so `onUiSuccess` always receives an `Object`. Nothing records what each call returns, and a wrong payload type only shows up at runtime. Each callback should state its expected result type so the compiler checks it.

In `LoginPresenter`, `login` and `sendSms` each pass an anonymous raw `UiCallback` whose `onUiSuccess(Object data)` immediately casts the payload, to `LoginUser` in one case and to `String` in the other. Other presenters (`LoginPresenter2`, `MusicPresenter`, `CesPresenter`, the inventory and sleep-record presenters) follow the same pattern. Because the callback is raw, the compiler cannot check the payload, so any mismatch between what the model delivers and what the presenter casts to becomes a `ClassCastException` at runtime. I will parameterize each callback, using `UiCallback<LoginUser>` and `UiCallback<String>` here, and type the `onUiSuccess` parameter to match. This assumes `UiCallback` can take a type parameter, which the other presenters' changes suggest.

The existing casts become redundant, but I will leave them for now to keep this step small. The model signatures probably need to accept the typed callbacks as well, and that is worth checking. A test should confirm that `onLoginSuccess` still receives the same `LoginUser` and that the SMS success path still notifies the view.